Two list bugs in the player need fixing, and tests should hold them down. First, selecting a song with a real held press doesn't stick. A finger goes down, the long press selects the row, and lifting the finger then counts as a tap that deselects it. This happens in playlists, Recently and My Music. Second, after one playlist gets a cover picked from a file, scrolling the playlist list can show that picture on other playlists that have no cover. Each row should show only its own cover, and a held song should stay selected.

Today the selection tests in this class, and in the Recently and My Music tests, start selection mode with performLongClick(). That call fires the long-click listener and nothing else. It never sends the finger-up event that a real press ends with. The adapters' onLongClick handlers return false, for example in PlaylistSongAdapter and in SongFilesAdapter's first-selection branch. So the framework does not treat the press as consumed, and the release probably goes on to trigger the row's click. That click toggles the freshly selected row back out. The existing tests can't catch this because they never release anything.

I want a helper that plays a real gesture. It sends ACTION_DOWN to the row's parent RecyclerView, so the event goes through the normal dispatch and interception path. It then steps the main looper task by task until uptimeMillis reaches the down time plus ViewConfiguration.getLongPressTimeout(), so the pending long-press callback gets a chance to run. After that it sends ACTION_UP at the same point and lets the screen idle. I'll make it static and package-visible so RecentlyTest and MyMusicTest can reuse it. A test built on it here opens the "Road" playlist by clicking its row, holds the second song, and deletes through the toolbar. Only "Blue Hour" should remain, which proves the held row was still selected when delete ran. The fix on the adapter side is for onLongClick to return true whenever it starts or extends selection.

The second bug is about the cover in PlaylistAdapter. When a playlist has no cover, the adapter skips Picasso and leaves the ImageView untouched. A recycled row therefore keeps whatever picture it last showed. Such a row should cancel any pending Picasso request for that view and set the album1 placeholder. Just setting the placeholder is not enough, because a Picasso load still in flight could land afterwards.

There is also a likely trap on the file path. The adapter builds the URI from the substring that starts at indexOf("/storage/"). The test picks a file in the app's cache dir, whose path probably has no "/storage/", so the index would be -1 and substring would throw. Clamping the start at 0 covers that case.

The cover test creates 21 playlists so the list must recycle. It edits the first playlist, answers the chooser intent with a blue PNG, and checks that row 0 shows blue. It then scrolls in ten steps of 150 px and, after each step, checks every visible row. Any row not named P0 must not hold a drawable whose class comes from the Picasso package. Checking the drawable's class keeps the test independent of pixel sampling on rows that are still loading.